The duplicate check in verificaDatiRigo builds its tax-code key differently from the main lookup for foreign income credits. It uses six characters, tests for an empty result, and so never falls back the way the main path does. The two keys can disagree, so duplicate detection may miss or misreport entries. Both should resolve the key the same way.

In the earlier block, CF_key comes from S(codice_fiscale+modello). If that returns "0", the code retries with the first 5 characters of the code plus "002" plus modello. If that is also "0", it uses modello alone. In verificaDatiRigo, CF_key1 uses the same first lookup with m. But its fallbacks trigger only when the result equals "", and they take substring(0,6). Since the lookup signals a miss with "0", judging by the first block, those fallbacks probably never fire. And if they did, they would build a different key. That is why the existing comment warns that the keys can differ.

I'm aligning verificaDatiRigo to the first block by testing for "0" and using substring(0,5), and I'm rewriting the comment to say the two now match. I'm not switching the main path to the six-character form, because the "0" sentinel there is the behaviour the rest of the section relies on. A test should cover a tax code whose direct lookup misses. It should confirm that both paths take the "002" fallback and then the module-number fallback, and that the duplicate check flags rows that share the resolved key.